The test Javadoc in HomeAuditJobsTest, HomeJobsTest and AuditLoginJobsTest labels jobs with short codes such as H1–H5, U1, U2, L4–L10 and M1. A reader has to know some outside numbering scheme to follow them, and these codes can drift from it. The comments should instead say in plain words what each test class and test method covers: the lists, greeting, search, the barrage, the user page, sign-in. That way the tests can be read on their own. Test behaviour must stay the same.

Right now the class comment of HomeAuditJobsTest says it covers "H1, H2, H4, H5, with U1/U2 on PersonalCenter2Activity". The method comments start with tags like "H5:", "H1 + H4 + U1 + U2 (audit):" and "H2 (audit):" before the real description. The description after each tag already says what the test does. So the tags add nothing for a reader who lacks the job list. A reader who has the list gets a second copy that can go stale. HomeJobsTest and AuditLoginJobsTest have the same tags, including cross-references like "H4 is in GreetJobsTest".

I'll remove the codes rather than explain them. A legend would still tie the tests to the external numbering. Where a code says something the text does not, I put that into words. For the audit family, the "(audit)" suffix becomes a leading "Audit:" so the distinction stays. The HomeAuditJobsTest class comment names the areas covered: the lists, greeting and the barrage, and the user page PersonalCenter2Activity. The pointers to other classes become "greeting is in GreetJobsTest, the barrage in HomeAuditJobsTest". The mode details, such as normal=false and server mode "auditing", stay as they are.

Only comments change, so no test behaviour moves. There is nothing new to pin down: the existing assertions, such as the VIP row title "阿杰" and the userId extra, stay untouched. I should grep the other test files for leftover tags like "H3" or "L4" so no half-converted references remain.